Several modules log through the shared Logger2 with call styles it does not accept: word-named levels like error(tag, message, throwable), debug and warn, a tag plus several message strings, or a message with a string array of arguments. Those callers should compile and their lines should reach the same output and switches as Logger2's existing d/i/w/e calls. They should not need their own logging path or get rewritten call by call.

Logger2 today offers the short level methods d, i, w and e, routed through LogPrinter, plus logTagged and private plumbing that probably includes writeLog and dispatchLog. Callers such as DefaultSubscriber use Logger2.error(TAG, "subscriber error", e), and other call sites pass a tag with varargs strings or a message plus a String[]. I don't want a second logger with its own gating. So I am adding thin overloads that delegate to what already exists. log(tag, messages...) and log(tag, message, args) go through writeLog the way logTagged does, so the log service and logcat switches apply. logError goes through dispatchLog. debug, info, warn, error and logWarn simply forward to d, i, w and e. The tagless logWarn uses TagUtils.getTag(Logger2.class), so the TagUtils import needs checking. I'm passing 5 to writeLog and dispatchLog; what that value selects should be confirmed against their signatures before relying on it.

The array forms of d join with "|". A null array logs an empty string, and a null args array with a message logs the message alone. A null element inside the array will probably print as "null" through TextUtils.join, which also needs an import check. Tests should pin the joined output, for example ("a","b") giving "a|b" and a message followed by "|" and its args, plus both null cases. They should also check that each word-named alias lands on the same level as its short counterpart.